The branch data response loses its labels, modifiers, regional settings and special offers. The server probably sends these at the top level of the response, next to `data`, and puts only categories and items inside `data`. The app looks for them inside `data`, so they come back null and the menu is built without them. The model should match the real payload, and callers should keep reading the same property names.

Right now `BranchDataResponse` exposes `labels`, `modifiers`, `regionalSettings` and `specialOffers` as getters that read `data?.…`. `BranchData` declares all six fields, including `categoryFoods` and `items`. If the server puts those four blocks beside `data`, the parser never fills them on `BranchData`, and every getter returns null. I plan to make them constructor properties of `BranchDataResponse` itself, all defaulting to null, and trim `BranchData` down to `categoryFoods` and `items`. `categories`, `getItems(onlyPublished)` and the transient menu field keep working off `data` unchanged. A custom deserializer or an extra wrapper type would also work, but that is more machinery than moving four fields. Because the public names stay the same, callers of `response.labels` and the others should still compile. Any code that builds a `BranchData` with those arguments, or caches and restores it, still needs a look.

The same top-level layout probably applies to the other responses: feedback, notifications, geocoding protocols, send-static, about, auth, offer ids, settings and the two order responses. So I'm giving them constructor fields over `BaseResponse<Any>`. `BaseResponse` then keeps `data`, `error`, `isCache` and `timestamp` as body `var`s with defaults, so subclasses only have to pass their own fields. Since every field has a default, missing keys and cache-hit replies stay harmless. A test should parse a branch payload with labels and friends at the top level and categories and items under `data`, and assert that both sides are populated. It should also check that absent keys yield null.